The Headline top bar (ObbeTro) no longer builds against the current GalaxyTheme design system. It still imports rememberScreenInfo from an old package and uses theme names that the theme does not provide, such as a dedicated top bar container colour and a small spacing token. The bar should compile again and use the theme's current surface colour and numbered spacing scale, matching the other screens being migrated alongside it.

Today ObbeTro imports rememberScreenInfo from ui.theme, while GalaxyTheme and ScreenType come from app.ui.theme. The other composables being migrated at the same time all point their rememberScreenInfo import at app.ui.theme, so I do the same here. The top bar colours use GalaxyTheme.colors.topBarContainer for both containerColor and scrolledContainerColor, and this appears in two places: the main bar and the bar with actions. I switch all four to GalaxyTheme.colors.surface. Using surface for both fields keeps the bar from changing colour when content scrolls under it. I leave titleContentColor as Color.Unspecified and the scrollBehavior wiring as they are. I also need to check visually that surface matches what topBarContainer used to render.

For spacing, the trailing Spacer after the actions uses GalaxyTheme.spacing.s. The new scale exposes dimensionN values that call sites turn into Dp with .dp. Other files map paddingSmall and spacingSmall to dimension3, so I map s to dimension3 as well, though I should confirm that the value is the same. I need the androidx.compose.ui.unit.dp import for this. I could add an extension that returns Dp directly, but every other migrated file converts with .dp at the call site, so I follow that pattern. The main check is that the file compiles. A screenshot test of both bar variants would confirm that the colour and the action spacing are unchanged.